The reservation trip screen no longer builds. Its callbacks, payment, map helpers and tariff calculator are now in the consolidated `app.*` packages, and the sibling trip screens (regular, moving and tow) have already been updated to use them. This screen still imports the old short package names, uses subscription types that no longer exist, and refers to bottom sheet and layout-param types by unclear names.

It also inflates the regular trip screen's view binding instead of its own layout.

Bring this screen in line with its siblings so it compiles, and keep the offers sheet, the cancel sheet, the payment flow and the map behaviour as they are.

Right now the activity imports its listeners and runnables from `L2`, the payment classes from `Q2`, the subscription type from `Q4`, the map holder and tariff calculator from `R2`, plus `D.ContainerLayoutParams`, `z3.NoArgCallback` and `C4.TaggedWrapper`. The offers dialog and the cancel dialog are typed `o_2`. `driverJob`, `priceJob` and `locationJob` are `DisposableSubscription`. The binding is `ActivityTripBinding`. The camera idle hook is `CameraIdleListener(this, 5)`. Payment starts with a `PaymentConfig` that carries `TariffCalculator.calculateTariff("bogota", searchRadius, false, 3, false, 50).toMap()`.

The other trip activities already import from `app.callbacks`, `app.payment` and `app.helpers`. They also use `kotlinx.coroutines.Job`, `PagoConfig` and `MultiCallbackDispatcher` (the tow screen passes 4 to it where it used to pass it to `CameraIdleListener`). This screen was left behind, so its references no longer resolve.

I also want its own `ActivityMapTripReservaBinding`, because `ActivityTripBinding` is what `MapTripActivity` uses. I still need to check that the reservation layout defines `progressIndicator` and every other id this code reaches through `binding`.

I could put forwarding aliases back into the old packages. That would only keep two names alive for the same thing. I would rather point straight at the new homes and use the library types wherever the unclear names plainly stand for them:
- `o_2` is built with a context and a theme, then gets `setContentView` and `setCancelable`. That matches Material's `BottomSheetDialog`.
- `ContainerLayoutParams(-1, -1)` with `gravity` and `topMargin` matches `CoordinatorLayout.LayoutParams`.
- `NoArgCallback` for `onAction` can become a plain Kotlin function type, `() -> Any?`.
- `TaggedWrapper` moves to `app.compat`.

`K1.DeferredMapUpdate`, `B.MessageListener` and the `N2` binding package stay where they are.

There are some edge cases to check:
- Switching the three job fields to `Job` means every place that tears them down must call `cancel()` and not whatever the old type exposed. That needs a look in `onDestroy` and wherever the jobs are replaced.
- Callers of the card builder that takes `onAction` must pass lambdas, and the body has to invoke it as a function.
- For the dispatcher, I need to confirm that `MultiCallbackDispatcher` case 5 does what `CameraIdleListener` case 5 did. Otherwise camera idle would quietly trigger something else.
- The tariff method is now `cityQuote`. I have to check that it takes the same six arguments in the same order as `calculateTariff`.
- `PagoConfig` is built here with positional arguments (id, uid, `driverId ?: ""`, and so on). The moving screen shows its parameter names (`idViaje`, `idCliente`, `idConductor`, `precio`, `metodo`, `servicio`, `coleccion`, `colorAccent`, `desgloseTarifa`). I should check the positional order against that so no field lands in the wrong slot.

Other things must move with this. The reservation layout has to exist with the ids the code expects. `R.style.BottomSheetDialogTheme_Ofertas` still has to apply to the new dialog type. And `MapHolder` and `TariffCalculator` from `app.helpers` must keep the members this class calls. Any remaining `L2` references elsewhere are out of scope here, although `MapTripActivity` still imports `L2.TripStatusListener`.

For tests, the first bar is that the project compiles. Beyond that, a test should pin down the following:
- The activity inflates the reservation binding and shows the progress indicator when payment starts.
- The offers sheet opens as a cancelable bottom sheet with the ofertas theme and fades in.
- The cancel sheet shows its "Sí, cancelar reserva" button.
- Camera idle still reaches the same handler.
- For Bogotá with a fixed `searchRadius`, the tariff snapshot map passed to `paymentController.begin` has the same contents as before.
- The resulting payment config has trip, client and driver ids in the right fields.